The alarm test ticks a weekday in the repeat dialog and then goes straight to the time row. It never closes the weekday chooser the way a user would, by tapping beside it. The test should cover that tap so it checks the real flow.

Right now the test checks Wednesday in the weekday chooser through dialogView. It asserts that repeat_time_tv is visible and no_repeat_date_tv is gone. Then it clicks choose_date_time_layout and expects a time picker with no date picker. A user has to dismiss the weekday dialog first. The DialogPlus chooser probably closes when you tap its outmost container outside the content. So I want the test to do that tap instead of leaning on whatever state the dialog happens to be left in.

I'll dispatch an ACTION_DOWN at (5, 5) on dialogplus_outmost_container. That point is probably outside the content holder, but it is worth checking against the layout. Clicking the cancel view directly would skip the outside-tap path I want to cover. The dismissal probably runs through an animation, so I'll idle the main looper for a second before moving on. The later checks on date_picker and time_picker then show that the chooser closed cleanly and the time dialog opens on its own.